Logging across the app goes through an unclear-named class, `d.a.a_2`, with single-letter methods like `b`, `c` and `e`. Call sites are hard to read and their log levels are not obvious. Every call site, including the Crashlytics tree, should use Timber directly.

In `CastMessageDispatcher`, `onMessageReceived` logs the incoming message through `a_2.b` and then passes the same device, namespace and message to every listener in the set. From the call sites, `b` acts as debug and `c` takes a throwable for errors. `e` takes a plain message as an error, and `a_2.a_3` is the tree base class that `CrashlyticsTree` extends. So I map `b` to `Timber.d`, `c` and `e` to `Timber.e`, and `a_3` to `Timber.Tree`. Format strings with `%s` carry over unchanged.

I could keep a thin alias so the call sites stay the same, but that keeps the confusing names. Calling Timber directly is clearer. In the Java files that called `d.a.a_2` fully qualified, I write fully qualified `timber.log.Timber` to avoid import churn.

A test should pin down that each listener still receives a message exactly once, and that a planted tree sees the debug line.